In the OperatingSystem class, the code that hides the cursor moves the mouse to the screen corner using redundant casts of getScreenSize() to Dimension. That cast is useless noise and pulls in an import used for nothing else. The goal is to drop it and keep behaviour identical.

In the method that puts an invisible custom cursor on the window, OperatingSystem calls setMousePosition with the screen width and height. It reads them from Toolkit.getDefaultToolkit().getScreenSize(), which it wraps each time in a ((Dimension) ...) cast. getScreenSize() is already typed as Dimension, so the cast adds nothing. It only clutters the line and keeps java.awt.Dimension imported. Removing the casts also makes that import unused, so it goes too. I could store the size in a local variable to avoid calling getScreenSize() twice, but that would need Dimension again and goes beyond a pure cleanup, so I keep the two calls.

Behaviour does not change. The mouse still moves to (width, height), and the HeadlessException and AWTException handlers stay as they are. Before dropping the import I will check that nothing else in the file refers to Dimension. No new test is needed beyond confirming the file compiles.